Channel attributes are read through several overlapping accessors (getAttr/setAttr, get, getString) and under more than one key for the peer's comp id. Session code should use one accessor family and one key, so outbound headers always carry the comp id stored at logon.

When the idle timer fires, the heartbeat path in HeartbeatHandler builds a FixTestRequest. It encodes the body in the market charset and reads the peer's comp id with ChannelAttrs.getAttr under AttrKey.compIdKey(). It then passes that value to FixMessageUtil.buildHeader together with sessionState.nextOutSeqNum(). The same lookup appears, under different method names, in SessionState, LoginHandler, FixMessageUtil, TaskSessionHandler and the resend and test-request handlers. Some of those use other keys as well, such as vssNameKey or senderCompId. ChannelAttrs.get is already used elsewhere, for example for the file data sender, so I am converging on get/set and dropping the getAttr/setAttr pair.

Here the change is a straight rename. The key and the header arguments stay the same, so the heartbeat should encode exactly as before, provided get returns the same stored value. That still needs a look in ChannelAttrs.

Null is the edge case. LoginHandler stores the comp id before it adds the heartbeat handlers, so this lookup should normally find a value. Other callers of getAttr/setAttr still need to be found and switched. A test should check that a heartbeat sent after logon carries the SenderCompId stored during logon.